The contacts list on the profile screen does not show its phones and e-mail the way it should. Rows come from a generic profile entry and show only a title. The shared row layout, which expects an icon, a label, a sublabel and two buttons, is not fed by the contact logic that already exists. Each row should show the right icon and type name. The default phone should carry the "default" suffix and not be deletable. Phones should offer edit, and the e-mail row should offer neither button. Deleting a phone should refresh the list.

The contact row view model already has the behaviour the profile list needs. It picks a mail or mobile icon by contact type. It builds a localized phone-type label, using the English or Arabic description and adding the "default" string for the default number. It builds a subtitle from the e-mail address or from the country code plus the formatted number. It opens the edit screen for phones and asks for confirmation before deleting a phone. The list presenter, however, builds its rows from a different item type. The row layout binds through a row contract: label, sublabel, icon resource, two button-visibility flags and two click handlers. This view model speaks a different vocabulary: `getContactTypeLabel`, `getContactSubtitle`, `getContactIcon`, `isPrimaryFlag`, `isSecondaryFlag`, `onContactClick` and `onDeleteClick`. It also sits on a base class and host API that the rest of the screen no longer uses.

I want this class to implement the row contract directly, so the presenter can put it in `itemList` and the layout binds to it unchanged. That is better than keeping a second item class or writing a thin adapter that forwards the old names. The contract is meant to serve other rows too, recharge profiles among them. A single class that is itself the row avoids two objects that each have to raise property changes.

The mapping needs care. The "location" slot is the delete button, so `isLocationButtonVisible` returns the primary flag. In `getLabel`, the default phone sets that flag to false and a non-default phone sets it to true, which leaves the default number undeletable. `isEditButtonVisible` returns the secondary flag. `onLocationButtonClick` shows the delete confirmation, and `onEditButtonClick` opens the insert/edit fragment with the phone in the "CONTACT_KEY" argument. Edit clicks on e-mail rows do nothing, and confirming a delete on them does nothing, as before. The getters switch to `@Bindable`, and the class moves to `BaseViewModel` with `getNavigator()` in place of `getHost()`.

The delete callback now receives `HappinessMeter` and `ResponseDetails`, which is what `PhoneContact.delete` reports. On success with a non-null result it asks the presenter to `reloadItems`. In every case it hides loading and passes the result to `navigateHome`. The constructor therefore takes the presenter itself rather than a separate actions interface.

There are edge cases to check. Both visibility flags are written only as a side effect of `getLabel`, so the buttons are only correct once the label has been read. The notifications use fixed ids 227 and 228. I still need to check that these match the generated binding ids for the renamed properties, or the buttons will not refresh. The constructor casts the context to `HostActivity`, so the presenter has to hand in a real activity, and a test has to build one. In the presenter, a phone whose type matches no lookup type is dropped. A phone that matches several types is added once per match, and that behaviour is unchanged. Number formatting now goes through the platform `PhoneNumberUtils.formatNumber`, and the English check through `LanguageHelper`.

A test should feed the presenter a default phone of a known type, a phone of an unknown type and an e-mail contact. It should then assert that two rows remain. The phone row should be labelled with the type description plus the default string, with delete hidden, edit shown and the mobile icon. The e-mail row should carry the e-mail label, hide both buttons and use the mail icon. Those assertions would fail if the flag mapping or the label side effects were mis-wired.